The concrete Room-style implementation of the playback-state DAO is named PlaybackStateDao, which reads as if it were the DAO interface. Elsewhere the generated implementations follow the `_Impl` naming convention, for example PersistenceDatabase_Impl. Rename the implementation class to match that convention, and keep every place that constructs or casts to it working exactly as before, including the database wiring and the task runner.

Today TaskRunner handles two paths with the playback-state DAO. The default branch, which call() routes attempt 4 to, casts `second` to PlaybackStateDao and inserts a PlaybackStateEntry through insertAdapter. It does this inside a database c()/o()/k() bracket. Case 5 pulls the database off the same cast and runs DBUtil.query with a d0_2. The class is documented as what Room would generate and implements k6.e_2. PersistenceDatabase_Impl already uses the `_Impl` suffix, so the bare name is inconsistent and invites confusion with an interface. I'm renaming the class and its constructor to PlaybackStateDao_Impl and moving the file accordingly.

This is a pure rename, so the behaviour must not move. In TaskRunner I need to update the import, all three casts in the default branch, the cast in case 5, and the routing comment. PersistenceDatabase_Impl constructs the DAO by fully qualified name, so it needs updating too. Other references probably exist in files I haven't touched, so I'll search for the old name before finishing. A test should still run kinds 4 and 5 end to end, checking that the insert is bracketed by the transaction calls and that the query reads back the same entry.